The calling-mode screens use LiveData through unclear short names, such as `l(...)` to set a value and `f(...)` to observe. That makes the code hard to read and maintain. Calling-mode state should go through the standard AndroidX `ViewModel`/`MutableLiveData` API, with no change in behaviour.

Today `CallingModeViewModel` extends an unclearly named `v11` base. It exposes `callingModeLiveData` as an `mg<CallingModeAndOutgoingType>` that is filled once at build time through `l(...)`. `CallingModeActivity` refreshes that value in `onResume` with `l(...)` and attaches `CallingModeScreenUpdater` with `f(...)` in `onServiceConnected`. Since the view model is moving to AndroidX `ViewModel` and `callingModeLiveData` becomes a `MutableLiveData`, the activity's calls on that field have to become `value = ...` and `observe(this, ...)`. I keep them on the main thread. Using `value` rather than `postValue` keeps the synchronous update that `onResume` relies on today, and it applies before the observer sees it.

I only touch `callingModeLiveData` in this activity. The ringtone, cosOption, callMethod, cellular-state and outgoing-caller-id fields still use `f`/`l` and probably belong to types that are migrated separately, so changing them now could break compilation. A test should pin down that `onResume` updates `callingModeLiveData` with a fresh pair and that the screen updater receives it once the service binds.